The view helpers in the base ktx package have grown several overlapping names for the same few operations. Hiding a view can be `hide`, `hideView` or `gone`. Showing one can be `show`, `showView` or `visible`. A conditional toggle can be `setVisibleOrGone`, `setViewVisible` or `setVisible(Boolean)`. Click helpers include `onClick` and `setOnClickAction`. Every holder picks a different spelling, so readers cannot tell at a glance whether two calls do the same thing, and new code keeps adding variants. I want one consistent vocabulary for show, hide, conditional visibility and throttled clicks used across these word-panel and summary holders, with no change in behaviour.

This holder, WordPanelNewHolder, uses `show()`, `hide()`, `setVisibleOrGone(visible)` and `onClick { }` throughout. Its sibling WordPanelViewHolder uses `showView`/`hideView`. The summary holders use `visible`/`gone`, `onClick` and `setOnClickAction`, and one of them calls `setVisible(itemCount > 1)` with a boolean. That means the same name, `setVisible`, already means both "make visible" and "visible if" depending on its argument. This is the real confusion, and it is why I don't just adopt the existing `visible`/`gone` pair or keep `setVisible` overloaded.

The unified set uses `setVisible()` for unconditional show, `setGone()` for hide, and `setVisibleIf(Boolean)` for the conditional case. Every conditional toggle gets a name that reads as a condition, and the bare show call cannot be mistaken for it. For clicks, `setThrottledClickListener` names what the existing helpers probably already do, which is debounce repeated taps. I still need to confirm that `onClick` and `setOnClickAction` both throttled before. If either did not, the rename would quietly add throttling to those buttons. The `setVisibleIf` helper has to keep the visible-or-gone semantics of `setVisibleOrGone`, not visible-or-invisible, because the layouts depend on collapsed views leaving no gap.

Here the work is purely mechanical: the part-of-speech view, pronunciation, precise tag and definition block, word frequency row, all-definitions container, label row, the favorite buttons in `setFavorStatus`, and `setVisible(visible)` on the root. The override `setVisible(visible: Boolean)` on WordPanel keeps its name because it is an interface method. Inside it, calling `binding.root.setVisibleIf(visible)` avoids any resolution ambiguity with the new extension `setVisible()`. That deserves a careful look, because a bare `setVisible` inside that class would resolve to the member, not the extension. All the calls here go through a binding view receiver, so they hit the extension.

The branches themselves stay untouched. A blank pos still hides the pos view. A null precise definition still hides the tag, the precise block and the frequency row. A star count of 0 or below hides frequency, and higher counts are still clamped with `min(star, 5f)`. The collapsed-with-precise-definition case still hides the all-definitions container. Both favorite buttons still invoke `collectAction(false)`. The NONE, ALREADY and other `FavorStatus` branches keep their texts.

Beyond this file, the ktx package needs the new helpers defined. Every other caller, including the other word panel, both summary holders and further files, has to move over at once, or imports will break. I would like to delete the old names rather than leave them as aliases, so the vocabulary really narrows. Before deleting `setVisible(Boolean)` I have to find every boolean caller and switch it to `setVisibleIf`. Otherwise the compiler will catch it, but only if the old overload is really gone. The summary holder imports `loadImages` in place of `loadImage`, so I also need to check that image helper's callers.

For tests, I would pin the helper semantics directly. `setVisibleIf(true)` yields VISIBLE, `setVisibleIf(false)` yields GONE, `setGone` yields GONE, and `setVisible` yields VISIBLE. Two rapid clicks through `setThrottledClickListener` should fire once. At holder level, binding a vocab with null precise definition and collapsed mode should show the all-definitions container and hide the frequency row. A star of 7.5 should give a rating of 5. Each `FavorStatus` should produce the expected button visibility and label text.